In the resource download dialog, three file helpers misbehave. Copying a directory leaves file streams open after each file, so handles leak on large copies. Deleting an empty directory keeps going after the directory is already deleted. Resolving the target file without a subfolder returns the folder itself, not the named file. All three should behave correctly so downloads land at the right path and clean up properly.

In the copy loop, each file opens `fis` and `fos` inside a try whose catch just does `continue` to skip a failed file. Nothing closes the streams on either path, so every copied file leaks two handles. I'll reset both to null at the top of each iteration, so a stale reference from the previous file can't be closed twice. Then a finally block closes each one in its own guarded try, so a failure closing one doesn't stop the other from closing. I'm keeping the skip-and-continue behaviour. In `deleteRecursively`, when `listFiles()` is null or empty, the directory is deleted but the method then drops into `for (int i = 0; i < files.length; i++)`, which throws on a null array. Returning right after `file.delete()` fixes that.

The path resolver's else branch returns `myFile`, the directory, not a file inside it. I'll mirror the other branch: re-decode `fileName` from 8859_1 to GB2312 and build `new File(myFile, m)`. If the encoding is unsupported, it logs and falls back to the raw name. Tests should cover copying many files, deleting an empty directory and one where `listFiles()` is null, and that the else path returns a child file with a decoded Chinese name.